The launcher cannot tell its own version name or which app currently handles the Home button. Settings and the set-as-default-home guide need both, to show the version and to know whether this launcher is already the default home or the system chooser is still up.

NetworkUtil today holds small static helpers that take a Context, such as isAdEnabled reading an int preference. Nothing there reports the app's version name or resolves the HOME intent, so any screen wanting them would repeat PackageManager calls. I add getVersionName, which reads versionName from getPackageInfo for the app's own package and returns null on NameNotFoundException rather than throwing. I also add getDefaultHomePackage, which builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it with MATCH_DEFAULT_ONLY.

The key point is that resolveActivity returns the resolver activity when no default is chosen. So the result is either the default home package or the system chooser's package, and callers like the guiding flow must compare against their own package rather than treat non-null as "a default exists". A null ResolveInfo or activityInfo yields null. Tests should pin down both paths with a shadowed PackageManager, plus the null fallback.